Downloads whose checksum comes through as the literal text "null" instead of an empty value currently fail MD5 verification: the file's hash never equals "null", so a good download is treated as bad. Treat "null" like an empty checksum so verification is skipped and the file counts as finished.

In Downloader, two places check a completed file: one during the resume/existing-file path and one after the transfer finishes. Both skip verification only when md5 is exactly "". The comment there says an empty md5 skips verification and the file is marked finished as it is. When the server or an upstream conversion yields md5 as the string "null" (probably from String.valueOf on a null or a JSON null), the code calls Helper.fileMD5(localfile), compares against "null", and that never matches, so a valid file takes the mismatch branch.

I'll widen both conditions to also exclude "null", keeping them identical so the two paths behave alike. I'm not trimming or lowercasing since only this literal value is the concern. An actual Java null md5 would throw on md5.equals; whether that can happen is something I still need to check. A test should feed md5 "null" through both paths and expect isFinishs[num] true without a hash comparison.